On the change-password screen, if all fields are left empty and the user taps save, the confirm-password field shows no error, while the old and new fields say the password is blank. The confirm field should show its blank error too, so users see every empty field.

The validation method first runs a blank check on the confirm field and sets its error. Then it runs the match check. That check compares the trimmed new password with the trimmed confirm password. On a mismatch it sets the not-matching error, and on a match it always clears the error. When both fields are empty, they match, so the blank error is wiped. Validation still returns false because the flag was already set, but the user gets no hint on that field.

The smallest fix is to keep the order and only clear the error on a match when StringUtility.validateEditText says the confirm field is not blank. A mismatch should still override the blank error. I also need to update the comment that describes this overwrite. The test for all-empty fields should now expect the error_password_blank message on the confirm field instead of no error. The following steps with non-matching values should keep working as before.